The stock home test for job 51 does not build its page the way the home frame does. It passes an empty tag to `createChannelFragment` and adds the fragment under an arbitrary tag. It should instead mirror a first-level home channel tagged by its template id. It should also check that such a page refreshes at once and shows the watched stocks' strip and the channel's news.

Right now the test creates a stock-template channel (template id 7, category 117) and calls `HomeTemplateIds.Companion.createChannelFragment` with an empty string as the last argument. It then adds the result under the tag "stock". Per the updated doc comment, the home's frame tags a first-level channel page by its template id. So the test builds the page in a context the app never uses, and any behaviour that depends on the tag goes untested. That probably includes the stock home refreshing immediately when it sits at the first level. I pass "7" to `createChannelFragment` and use "7" as the fragment transaction tag, so the page matches what the frame produces.

I keep the rest of the test as it is. It still checks that the page is a `StockHomeFragment`. It still waits until the index adapter holds two entries and the news adapter has data. That wait is what pins down the immediate refresh: with the real tagging, the page should fill both lists without any extra trigger. I am not changing production code here, only doing what the frame probably does. I should still confirm in the frame code that the tag really is the template id as a string.